When a user reaches the product list from a category and presses back, the app starts a fresh home screen. The current screen keeps handling the back press afterwards, so it may pop a fragment or relaunch again, leaving stray screens on the stack. Back from that path should land on one clean home screen.

In the back handling of ActHome, when the top fragment is a FragmentProduct and FragmentCategoryProduct.isProductCategory is set, the code clears the flag and calls startActivity for a new ActHome. Nothing stops execution there, though. It falls through to the depth check further down, so the old activity stays alive and may also pop its back stack or relaunch. The result is a duplicate home under the new one, and possibly a second launch. The existing comment even admits this fall-through.

The fix I want is for the old activity to get out of the way. I'll call finish() right after startActivity and return, so the depth check never runs on this path. I'd rather not add a special case inside the depth check itself, because skipping it completely matches the intent better. The comment needs to say that the new home replaces this one. The else branch, which sets the title to "PRODUCTS CATEGORY", stays as it is.

A test should go product from category, then back, and check that exactly one ActHome instance is left and the flag is reset. It should also check that back from a product list not reached from a category still runs the depth check as before.